The request callbacks that this event factory relays to its event listener use parameter names that do not match what they carry. Names such as loadText, flag, msg and obj hide that the values are the request URL, a status code, the response body and error data. The HTTP helper and the list request utility have the same mislabelling. There is also a misspelled local flag in the dialog button handler. Anyone reading or overriding these callbacks has to trace the call chain to learn what each argument means. The names should describe the values, and behaviour must stay exactly the same.

In the anonymous OnRequestListener that EventFactory installs before execRequest, each callback passes its arguments straight to onEventListener and appends eventMessage, except that onError drops its last argument. The parameters are named after an older meaning. onSuccess and onAnalysisResult take (loadText, flag, msg, data), but upstream RequestHelper fills those slots with the request URL, an int and the response string. onError takes (loadText, flag, obj, msg, data). That last slot is the errorCode from RequestHelper.onError, so calling it data suggests the wrong thing. The name also does not matter for forwarding, because onEventError receives eventMessage in that position.

I am renaming to url, code, response and data for the success and analysis paths, and to url, code, errorData, msg and errorCode for the error path. The names follow the vocabulary that RequestHelper's OnHttpListener bridge is moving to: requestUrl, code, response, result. For inProgress I am renaming flag and msg to id and url. I infer that meaning from how the progress arguments are probably produced, and I should check it against the inProgress call in RequestHelper. In dialogClickButton, isContinute becomes isContinue. This is a pure rename, and the before-hook veto and dismiss order stay exactly as they are.

I am not changing the listener interfaces or the order of any arguments. Doing so would break every implementer for the sake of naming. Java parameter names are not part of the override contract, so renaming them only in implementations is enough and does not affect callers. The related edits follow the same rule. RequestHelper renames from/requestEntity to code/response, including the mOverallExtend.onAfterSuccess call. CommonRequestUtil renames its onSuccess locals so that the parsed object is data and the body string is response. Its instanceof ArrayList check and its onParseData fallback keep working on the same object.

There is nothing functional to test. The value of a test lies in confirming that nothing shifted. A test should check that each relay forwards its arguments in the original positions with eventMessage appended. It should check that onEventError still receives the Object in the fourth slot (errorData), not errorCode. It should also check that a false return from onBeforeClickDialogButton still skips the dismiss and the button's event.